When a user quickly switches months (previous/next) in the in/out park material list, several requests are in flight at once. A slower earlier response can arrive last and overwrite the list with the wrong month's data. Only the latest request's result should be shown.

Each month change in AMPFragment probably ends up posting to ParkMaterialService.svc/GetInOutParkMaterial through WebService. The GsonResponseHandler's onSuccess then calls refreshComplete and fills the list with whatever comes back. Nothing ties a response to the request that is current now. If responses return out of order, an older month's data can replace the newer one, and the header's year/month no longer match the rows. I want stale responses to be ignored. Cancelling the old HTTP call would be cleaner, but I'm not sure WebService supports cancellation. Debouncing the buttons still leaves the race open.

So I'll keep an int counter field on the fragment and bump it each time a request is issued. Each callback captures its own value as a final local. In onSuccess, if the captured value no longer equals the field, I return early. That is fine even for refreshComplete, because the newer request will still call it. All of this runs on the main thread, so a plain int is enough. Any failure path probably needs the same guard, which is worth a look. A test should fire two month switches, deliver the first response last, and assert that only the second month's data is shown.